The recommendation-tab data class is changing how it exposes each item's view info: the old `getViewInfo()` accessor is giving way to `getViewInfoItem()`. Every recommend holder still calls the old name, so the build breaks or the holders read the wrong thing. `TodayCollectionHolder` must read the item's image, title, shadow flag and accessibility title from the new accessor. Nothing users see should change: same image, title, shadow, navigation, tracking and content description as before.

Today `TodayCollectionHolder` calls `getViewInfo()` on `RecommendTabBaseData` in three places. On bind, it sets the image, the title (with null turned into an empty string) and the shadow visibility. In the click handler, it navigates through `HomeLandingUtil.moveByLandingType` first, then returns early when the view info is null, so that click is not tracked. When building the content description, it falls back to an empty string. The data class now offers the per-item view info as `getViewInfoItem()`, so each of these call sites has to switch. Why the old name is going away belongs to the data class, not to me.

I am doing a plain rename at each call site and not caching the view info in a local variable. A local would be tidier, but the same call pattern has to change in `RecommendPlanHolder`, `PlanRecommendHolder`, `RecommendCategoryHolder`, `TodayTourCollectionHolder` and `RecommendDealGroupHolder`. Keeping every edit a mechanical swap makes the whole set easy to review and leaves the existing ordering alone. That ordering matters in a few places. The shadow is forced to VISIBLE before the null check. Navigation happens before the early return. Some holders write fields such as `type` or `list_area` into the returned object, which only works if the accessor returns the same shared instance. That last point is worth checking in the data class.

Tests should pin down the existing behavior. Binding with null view info should leave the shadow visible and the title untouched. Binding with view info whose `isShadowing()` is false should hide the shadow. A click with null view info should still navigate but skip tracking. A null title should produce an empty content description. Any remaining callers of the old accessor, in other files, still need a look.